The click listeners for the teachings list reach into BibliaListaEnsinamentosActivity through fields with opaque names like id_ens_05_3, id_text_05 and classInit. From those names a reader cannot tell which verse or topic a listener belongs to. We want the activity's fields to carry names that describe their content, and every listener to use those names, so the code can be followed and maintained.

Today the Filipenses listener reads BibliaListaEnsinamentosActivity.classInit into an unused local. It then takes the MaterialTextView id_ens_05_3, calls b_2.f and throws if that view is null, and otherwise cycles its color. Next it takes the AppCompatTextView id_text_05 and, if that is present, opens Filipenses 4:6–6 with the title's text. The field names are the problem because they give no hint of meaning. The Galatas and Proverbs listeners also read id_text_05 and the 05 views, so this group belongs to the "anxious" topic. The activity is being renamed to use topic-based names: verseListIndex, anxiousVerse2, anxiousVerse3 and anxiousTitle here, and sinVerse, fearfulVerse1 and others elsewhere.

For this listener I only swap the field references to verseListIndex, anxiousVerse3 and anxiousTitle. Control flow stays the same: the null-check order is unchanged, the color still cycles before the title check, and the b_2.f strings stay as "id_ens_05_3". Those strings are probably view or field labels, so I leave them alone instead of guessing. Every other listener that touches the renamed fields has to change in the same step, or the build breaks. A test should confirm that clicking still cycles the color and opens Filipenses 4, verses 6–6, with the anxious title text.